When a picture request asks for circular cropping, the crop screen that the selector's crop engine opens should be uCrop's own crop activity. That activity should be told directly that circular cropping is wanted. Today the engine passes this only through a bundle of UCrop.Options styling extras (dimmed circle layer, free-style crop, grid and bottom-control settings, output directory). Avatar-style round crops depend on this, so the screen must reliably know to crop a circle.

Today `onStartCrop`, called with a fragment, source and destination URIs, the list of paths and request code 69, starts an activity for result whose extras carry a set of UCrop.Options values. The existing test checks that bundle closely. It reads `EXTRA_CIRCLE_DIMMED_LAYER` and `EXTRA_FREE_STYLE_CROP` as true, `EXTRA_SHOW_CROP_GRID` and `EXTRA_HIDE_BOTTOM_CONTROLS` as false, and `EXTRA_CROP_OUTPUT_DIR` as "/sandbox". That ties the test to how the options are packed rather than to what the user gets. It also never checks which activity is launched or whether circular mode reaches the crop screen as a plain flag. I want the engine to target `UCropActivity` explicitly and to put a boolean extra under `UCrop.CIRCLE` when the request wants a circle. That constant probably still has to be defined, or confirmed, on the UCrop side, and the crop activity has to read it.

The test should only pin down two things: the started intent's component class name equals `UCropActivity`'s name, and `getBooleanExtra(UCrop.CIRCLE, false)` returns true. Defaulting to false means a missing flag fails the test. The other styling options may still be passed, but I won't assert them, so internal option keys can change without breaking the test. The rest of the engine and the request/response mapping still need a look for anything else that should carry the circle setting.